The voice selection screen has two small readability problems. The API-level check before asking a voice's engine for its own sample text uses a bare number, and the voice-lookup helper has a cryptic parameter name. Both should read clearly, and behaviour must stay exactly the same.

In SelectVoiceActivity, when no sample phrase is stored for a language, the code gates the request for the engine's own sample text on Build.VERSION.SDK_INT >= 18. That bare 18 forces a reader to remember which release it means. Build.VERSION_CODES.JELLY_BEAN_MR2 names that same level, so the >= comparison and the fall-through to onActivityResult behave exactly as before. I am choosing the named constant over adding a comment, because a comment can drift from the value while the constant cannot.

The private helper voicesFor takes a LocaleInfo called lkey and passes it to voicesByLanguage.get. I am renaming it to language, which matches the map's name and the language variable used elsewhere in the class. The rename has to cover both the parameter and its single use inside the method. Callers pass the argument by position, so they need no change. No test is needed, since nothing observable changes. The Android SDK defines the constant, so it resolves.